Querying tracks by a day interval uses the current time of day as both bounds. Run at noon, (0, 7) covers only noon seven days ago to now. Tracks from earlier that morning, or from the morning of the first day, are left out. Intervals should cover whole calendar days, so per-week statistics count every track that falls in each day.

Right now the method builds two GregorianCalendars at the current instant. It takes the absolute values of startOfInterval and endOfInterval and moves them back that many days. cal is the upper bound and cal2 the lower one. Both keep the current hour, minute and second, so the range slides with the clock. A track stamped at midnight on a Monday, or at 23:59:59 on a Sunday, can fall on the wrong side of a week boundary depending on when statistics are opened. The fix is to snap the bounds to whole days. cal goes to 23:59:59.999 of its day and cal2 goes to 00:00:00.000 of its day, and the SQL comparison itself stays as it is. Setting the millisecond field matters, because setting year through second leaves the current milliseconds in place.

Edge cases are the exact boundary instants. The comment also needs updating to describe whole days. A test should store tracks at Monday 00:00:00 and Sunday 23:59:59 and at midweek in several past weeks. It should check that each week's count and distance per activity type lands in the right slot.